The device details view, the unlock screen and the customer map each build their price labels differently. The price text, end icon and optional secondary line can drift out of sync between screens. Pricing shown for a device should come from one shared unlock-price source, so every screen shows the same text and icon for the same device and starting fee.

Right now DeviceDetailsView.setPrice takes a PriceData. It puts priceText into text2Tv and iconRes as the end drawable, where null becomes 0 and clears it. It puts secondaryText into text3Tv and hides text3Tv with GONE when secondaryText is null. The unlock screen builds its labels through StatusLabelFactory, and the map fragment uses DevicePriceFormatter. That gives three paths that can disagree. The map fragment already feeds this view, so I want it and the unlock screen to use the same UnlockPriceCalculator.getUnlockPrices result. Then setPrice should accept UnlockPricesData directly instead of a mapped copy, which avoids a throwaway adapter type.

Inside the view I map info1, info1Icon and info2 onto the same widgets. I keep the null-icon-to-0 rule and the GONE behaviour for a missing info2. The Java caller in UnlockActivity switches to the getInfo1/getInfo1Icon/getInfo2 getters. Any other caller of setPrice or PriceData still needs a look. A test should check that a null info1Icon leaves no end drawable, and that a null info2 hides text3Tv while a non-null one shows it.